In the watchface long-press action dialog, the click handler names its selected-item parameter with a bare `i`. That makes it hard to see that the checks are about which menu entry was tapped. The parameter should clearly say it is the selected item index. Behaviour stays the same.

Right now `onClick(DialogInterface, int i)` compares `i` against 0 and 1. Index 0 sets the long-pressed watchface as default through `AmazfitWatchfaceUploadActivity.setDefaultWatchface`, with a `NotifyItemRunnable` to refresh the row. Index 1 leads to removal when `preferences.containsWatchface` reports the face as saved. The comments already explain what each index means, but the name `i` reads like a loop counter. Android's `DialogInterface.OnClickListener` calls this argument `which`, so using that name matches the platform docs and how most readers expect a dialog handler to look.

I'm only renaming the parameter and its two uses in the comparisons. I'm not adding constants for the indices, because the menu is built elsewhere and item 1 changes meaning depending on saved state. A constant would hide that dependency rather than clarify it. Nothing outside this method refers to the parameter name, so no other code needs to change. No test is needed beyond checking that it still compiles and that both menu items still trigger their actions.